SelectedFilesListContent implements the raw compiled composable signature, taking a Composer and an Int, and hand-passes the composer and made-up changed flags to FileListContent. It should be an ordinary @Composable lambda, so that the Compose compiler manages composition and the code stays readable and maintainable.

Today the class extends (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls FileListContent with the composer and updateChangedFlags(limit or 1). So it hands FileListContent a changed-flags value taken from an unrelated integer, not real change tracking. That ties the class to the compiler's internal calling convention. It also makes the flags depend on whatever limit happens to hold. Sibling classes such as PhotosGridContent and FileListSelectionLambda follow the same pattern and are being converted the same way.

I will make the class implement @Composable () -> Unit, mark invoke @Composable, and drop the composer and flag arguments. The compiler then threads them itself. The limit property stays in the constructor, though it is no longer read. Removing it would ripple into callers, so I will update the KDoc instead. The imports for Composer and updateChangedFlags go away. Call sites that invoke this lambda with an explicit composer probably need a look. FileListContent must also have a normal @Composable signature with only these six parameters. A test should confirm that the list still renders the selected items and that the click callbacks fire.